The attachment list view for WN-U-A applications cannot open the working copy of an application saved in the newer version 2 of the form, because it always looks for the old file name. Version 2 applications need to load correctly alongside older ones. If the working file cannot be read, the view should stop instead of carrying on without a document.

Right now, the handler in KgDokWidokListaZalacznikowWnUA builds the path to the working XML as the main directory plus "//robocze//", then "wnua_", the parent document id, and "_.xml". It does this no matter which version the parent document is. A WN-U-A in version 2 is stored under a different prefix, so this lookup misses its file. The choice has to depend on the document, and PomocnikWniosku.dajNumerWersjiTypu(idDokumentuNad) already gives the type version. If it equals WniosekWNUA2.WERSJA_TYPU, I take WniosekWNUA2.prefix. Otherwise I keep the literal "wnua", so older documents behave exactly as before. I use the class's own constant and prefix so the name cannot drift from what the writer side uses. I add a short comment explaining why.

There is a second problem. When ENiewaznyIndeks is thrown, the catch block only calls dajKomunikatBledu and then keeps going with doc still null. Later code would probably fail on that. I add a return right after the error message. A test should check three things: a version 2 document opens its wnua2 file, an older document still opens its wnua file, and an invalid index exits early without using doc.